A SchedBlock today carries only its name and its control, constraint and target parts. It has no PI name and no project status. It also does not know which science goal's ObsUnitSet it was generated for, and it has no ObsUnitControl. Code that needs to know who owns an SB, or whether the SB may still be deleted, has nothing to ask. An SB should be deletable only while its project is in Phase 1. So every SB needs to hold a PI name, a status that starts out as new Phase 1, a link to its ObsUnitSet, and its own ObsUnitControl.

SchedBlockData is the abstract base for SchedBlock. It holds name, SchedBlockControl, SchedulingConstraints, UnitDependencies and the target-related parts. initAsNew creates the control and constraint parts and registers each one through partAdded. Nothing on the class records ownership or lifecycle. SchedBlock is about to gain isDeletable, which compares getStatus() against Status.STATE_NEWPHASE1 and Status.STATE_PHASE1SUBMITTED, so the status has to exist at the data level first.

I'm adding four things to the data class. The first two are plain piName and status fields with getters and setters. status defaults to Status.STATE_NEWPHASE1, so a freshly built SB is deletable without anyone having to set it. The third is an obsUnitSet reference with a getter and setter. It is a reference to the science goal's set, not a part, so it must not go through partAdded. The SB does not own that set. The fourth is an ObsUnitControl, and that one is owned. I create it in initAsNew through ObsUnitControl.createObsUnitControl and register it as "ObsUnitControl" at index 0, the same way SchedBlockControl is handled. It gets a getter but no setter, which matches how the other owned parts are treated. I could have put these fields on SchedBlock directly, but the data class is where the other persistent state lives, so they belong there too.

One edge case needs care. An SB that is loaded rather than created will not run initAsNew, so obsUnitControl is probably null unless the loading path fills it in. That path still needs a look. Status is only a string, so an unexpected value just reads as not deletable. Tests should check that a new SB has status STATE_NEWPHASE1, a non-null ObsUnitControl, and isDeletable true. isDeletable should also be true for STATE_PHASE1SUBMITTED and false for any later state. Finally, the piName, status and obsUnitSet values should come back exactly as they were set.